The UI layer needs a rounded history icon and a way to pass modifiers through the composer, and ArrayHelpers provides neither today. Callers building screens have no shared entry point for these. The icon should be built once, reused across screens, and be consistent with the other icon helpers.

Right now ArrayHelpers only forwards small collection utilities such as throwIndexOverflow to CollectionsKt. Sibling helper classes are taking on UI duties alongside their existing ones: ContextUtils gains a lazily built messageIcon and a box wrapper, CloseUtils gains icon fields and background, and Equality and os0 gain padding and button wrappers. Screens also need a "Rounded.History" vector and modifier hooks that accept a UiComposer. I plan to put these in ArrayHelpers so it follows the same pattern as the other helpers.

For the icon I'll use the same lazy, null-checked cache that messageIcon uses. An ImageVectorBuilder with a 24 by 24 size and viewport is created only on the first call, and later calls return the same instance. The alternative is a static field built eagerly when the class loads. Lazy building avoids paying that cost for callers that only use the array helpers. The cache isn't synchronized, so two threads racing on the first call could each build an icon. That is harmless because the results are equivalent.

materializeModifier, materialize and resolveModifier all return the modifier they're given unchanged. They exist so call sites that expect a composer-aware resolve step still compile and behave correctly. A test should check two things: historyIcon() returns the identical instance on repeated calls, and each modifier function returns its argument unchanged.